The report type adapters no longer compile against the renamed report model properties. For example, an EKIP page now exposes `pageName` and `protectionTypes` instead of `name` and `protection`. Serialization must keep writing the same JSON keys from the new property names. Reading page collections must also be more forgiving: a file whose group or history collection was written as JSON null should load back without error.

In this adapter, `serialize` still reads `it.name` and `it.protection` for the "Name" and "Protection" keys. Those model properties are now `pageName` and `protectionTypes`, so I point the existing keys at the new names and keep the JSON output unchanged. On the read side, "GroupInfoCollection" and "HistoryTable" go through `getJsonArray`. Our own `serialize` writes `JsonNull.INSTANCE` for those keys when the lists are null. That makes `getJsonArray` a weak fit, since it probably fails or misbehaves when the element is null rather than an array; I still need to confirm its exact contract in app.util. Switching to `getJsonElement` hands whatever element is present to `context.deserialize`. Gson returns null for JsonNull, so `groups` and the history list stay null, matching what was written.

The same import swap applies to the group-list and file adapters, which read "VariableInfoCollection" and "PageInfoCollection". The other EKIP and SMR adapters need their property references updated to match the renamed models. A test should round-trip a page with null `groups` and null history, and check that they come back null. A second round-trip with populated lists should produce identical JSON keys and values.